The banner frame code in BannerAdHelper uses bare magic numbers where the Android SDK has named constants. The default border color is written as 0xFF000000, the frame background as 0x00000000, and the inner layout's dimensions as -1 and -2, with a comment needed to explain them. Readers have to decode these values by hand, which makes the code easy to misread when editing it. The code should state its intent with the standard named values, and its behaviour must stay exactly as it is.

Today createFrame picks the border color as DrawingUtils.accentColor when borderEnabled is set and otherwise 0xFF000000, which is opaque black. It gives the frame a background of 0x00000000, which is fully transparent. It sizes the bordered inner layout with FrameLayout.LayoutParams(forceWidth ? -1 : -2, -2), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing here is broken. The problem is readability. I want Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which means a new import. I also want FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the raw ints. Once those names are in the code, most of the comment is redundant, so I'll shorten it to say only what forceWidth does.

These constants have exactly the values they replace, so the rendered frame, its gravity, margins and 1 px padding stay identical. I'm using the LayoutParams constants rather than a local helper or my own named ints because the SDK names are the ones any Android reader already knows. The same cleanup goes into the web view, which gets Color.TRANSPARENT and Toast.LENGTH_LONG, and into DrawingUtils, which gets VERSION_CODES.HONEYCOMB_MR2. There is no logic to test. A layout check could pin down that the inner layout's width is MATCH_PARENT when forceWidth is true and WRAP_CONTENT otherwise, that its height is WRAP_CONTENT, and that the default border is black when borderEnabled is false.